Across the app, incoming parameters are null-checked through a helper named N7.j_2.f, which takes the parameter's name first and the value second. The name says nothing about what it does, so anyone reading StateUpdateAction or the other callbacks has to look it up to see that it is only a null check. These sites should use the standard Kotlin runtime null check, so the intent is obvious at a glance and familiar to tools. A null argument must still fail in the same way and name the same parameter.

In StateUpdateAction, every branch of the switch on type except case 0 casts the incoming value, then passes it to N7.j_2.f together with a label before using it. Cases 1 and 2 check a SegmentationMode labelled "it". Cases 3 to 6 check an x0.r_2 coordinates object, also labelled "it". The default branch checks the draw scope as "$this$Canvas", casts target to BlendLayer, and checks the canvas taken from drawScope.E().k() as "canvas". The same helper appears in many other places: navigation option lambdas, the ad presenter and load callback, view model constructors, composable entry points, and the database implementation. What it does can only be learned from its body. The name is unclear, and the label comes before the value.

I want each call to become Intrinsics.checkNotNullParameter(value, name) and each file to gain the kotlin.jvm.internal.Intrinsics import. I could keep the helper and rename it, but that still leaves a private wrapper around something the Kotlin runtime already provides. Objects.requireNonNull is another option, but its failure message would not carry the parameter-specific wording the label is there for. Calling the runtime check directly keeps the label and reads as what it is.

The main risk is the argument order. The old call takes the name first, and the new one takes the value first. Swapping them by accident would not compile, because the second parameter of checkNotNullParameter is a String and none of these values are Strings. I have to flip every site carefully, including the two "it" sites in cases 1 and 2 and the four in cases 3 to 6. I also need to confirm that the old helper really throws the same kind of exception with the same style of message as checkNotNullParameter. Probably it does, but that still needs a look before I call the swap behaviour-preserving.

The order of operations inside each branch stays the same. In the default branch, the BlendLayer cast still happens before the canvas check, so a wrong target type still fails with a ClassCastException first. In AppDatabase_Impl the helper is imported by its simple name, so there I replace that import rather than add a second one. The Kotlin standard library has to be on the compile classpath for the new import. It probably already is, but I should check. Once no call sites remain, I can see whether N7.j_2 has any other members still in use before deciding to remove it.

A test should pass null as the value for type 1 and expect the failure to name "it". It should do the same for a coordinates case and for the default branch, which should name "$this$Canvas". With a non-null SegmentationMode, the target holder should receive that value through setValue. With a non-null coordinates object, the holder should receive an S0.i built from coordinates.x(). A grep should confirm that no N7.j_2.f calls remain anywhere in the project.